The SMILES-to-octet translator and the MDL translator and writer each repeat the same atom- and bond-collecting code. The SMILES translator wraps a BasicDaylightBuilder and forwards every builder call to it by hand. The MDL translator and the MDL writer each carry their own copy of the atom list, bond list, proxy class and proxy lookup. Any change to how atoms are collected has to be made in several places, and a missed forward or copy is easy to overlook. Each translator and writer should share one collecting implementation, and their behaviour should stay as it is now.

Today BasicDaylightToOctetTranslator keeps a private BasicDaylightBuilder in a field named builder. addAtom (all three forms), setAromaticFlag, setCharge, ionize, connect, setHydrogenCount and flush each just call the same method on that field. translate takes a RepresentationBuilder parameter that is also named builder, so it has to write this.builder.releaseAtomGraph() to reach the field. It ends with an explicit flush(). The MDL side has the same problem in a different form. BasicMDLToOctetTranslator and BasicMDLWriter each hold their own atoms and bonds lists, the same addAtom, setCharge, setRadical and connect bodies, a private proxyToAtom that throws NoSuchProxyException for foreign proxies, and an inner AtomProxyImpl.

The translator really is a builder that can also translate, so I want it to inherit the collecting behaviour rather than wrap it. For the Daylight side I make BasicDaylightToOctetTranslator extend BasicDaylightBuilder and drop every forwarding method. translate then calls releaseAtomGraph() directly, and the confusing clash between the field and the parameter goes away. For MDL there is no shared base yet, so I pull the lists, the public builder methods, flush, proxyToAtom and AtomProxyImpl into an abstract AbstractMDLBuilder. The lists are protected there because translate and the writer's output code index into atoms and read bonds. Keeping the wrapper and adding a small forwarding helper would still leave one forward per interface method, so inheritance is the simpler fix.

The trailing flush() in the Daylight translate only stays redundant if releaseAtomGraph already leaves the builder empty. I need to confirm that in BasicDaylightBuilder before I drop the call, and then say it in the translate doc comment. One difference to accept: the state is cleared when the graph is released at the start of translate, not at the end. So an exception part-way through probably no longer leaves stale atoms behind. BasicMDLWriter's flush also resets its data labels, values and header fields, so it has to override flush and call super.flush(). The base flush makes new lists instead of clearing them, which matches what the writer already did. The MDL translator's own flush() at the end of translate stays.

Tests should check that each class still accepts atoms, charges and bonds and produces the same representation or record as before. Each should also be empty after translate or write, so a second molecule does not carry atoms over. A proxy from a previous molecule or from another builder should still raise NoSuchProxyException.